The ability ranking screens show stale or stuck UI. On the rank screen, switching department can leave a previous person's photo on a podium slot whose new occupant has no picture. In the top-three list on the team ability page, a row reused for a fourth member can keep the rank icon and photo of whoever it showed before. And if the rank lists fail to load, the rank screen's loading dialog stays open even though an error toast appears. Each slot should show only its own member's picture and icon, and failures should close every loading dialog.

Three faults share one root: views are reused and only partly reset. In TopThreeAdapter the switch on position sets a ranking icon for 0, 1 and 2 and does nothing in the default branch, so a holder rebound to position 3 keeps its old medal. When a member has no headImageUrl, the adapter shows the name text but never touches headImage, so the last loaded photo stays. TeamRankAdapter's header has the same gap for head1Image, head2Image and head3Image. On the failure side, EmployeeAbilityPresenter's onFailure and onError2 dismiss the presenter's own progress dialog, but the rank screen shows a dialog of its own that waits for a list page, and nothing tells it to close.

The fixes are small. The default branch clears the icon with a null drawable. The no-photo branches set the R.color.greenMain placeholder on the head image, which mirrors what a blank picture should look like and replaces whatever was there. I could instead hide the image view, but the round head with initials on a green field is the intended look, so setting the placeholder is more faithful. For the dialog, both failure callbacks send the ACTION_BROADCAST_DISMISS_ABILITY_RANK_DIALOG broadcast, which the rank screen probably already listens for on success; reusing it avoids wiring a new callback into the activity. Code 2006 still suppresses the toast but now closes both dialogs.

The tests need a way to tell a loaded photo from the placeholder. The head views are rounded image views whose drawable is a RoundedDrawable; as I understand it, a color resource ends up as a 2-pixel source bitmap, while a real picture is larger. So a helper that checks getSourceBitmap().getWidth() > 2 separates the two without relying on drawable identity alone.

For the department switch, I extend the existing rank test. On the 学习力 tab, the first row's riv_top3 for third place eventually shows a real photo; I keep that drawable, pick the second department, wait until the row reads "张伟 张伟 研发部 76", and then assert the drawable is no longer the same object and is not a photo. The assertNotSame check alone could pass if the loader reissued the same picture, so the size check is the one that matters.

For the dialog, I go through tv_more on the team page, build AbilityRankActivity from the next started intent and only create it, so the tab-title request is already sent against the good server. Then I point api.base.url at a "gone/" path before start, resume and visible, so the list requests that follow are not found. The expected toast is "网络开小差了，请稍候重试", which suggests these misses probably arrive through onError2; I should confirm that path. The latest ShadowDialog must not be showing.

For recycling in the top-three list, I take the real holder at position 0 once its riv_head has a photo, then bind it through a fresh TopThreeAdapter holding four copies of a member with an empty headImageUrl, at position 3. The iv_ranking drawable must be null, the head must not be a photo, and the texts must read "赵磊 赵磊 研发部 300". Passing a null second argument to the adapter should be fine for binding, though I should check it is not dereferenced there.